AdConfig has grown two sets of fields for the same ad slots. Remote config writes one set, but several screens still read the other, older set. That means some placements may never see the values that were configured. The Language selection screen's native and banner ads should take their settings from the same fields that remote config fills, and the duplicate fields should go away.

On the Languages screen, the native ad is gated on AdConfig.languageNativeAdType. A value of 0 logs a restriction, 1 loads an AdMob native ad, and any other value does nothing. That same field is passed as adType to loadNativeAd. The banner reads AdConfig.languageBannerAdType. AdConfig also declares nativeLanguageTop and bannerLanguageSelectHome, which look like the fields meant for these exact slots. Because two fields cover one slot, the screen probably reads a value that remote config never sets. I'll point both reads at nativeLanguageTop and bannerLanguageSelectHome. The older fields should be removed rather than kept in sync, so that nothing can read them again.

Removing those fields breaks every other reader, so the rest of the reads need the same treatment. Splash moves to nativeLanguageTop, Home to bannerHome, Subscription to interPro, the phrases flow to interHome and periodicPhrases, the conversation native to nativeConversation, and live translation to the text and object banner fields. I still need to check the remaining callers I haven't looked at yet. The 0/1/other branching stays as it is. A test should set nativeLanguageTop and bannerLanguageSelectHome to 0 and then to 1, and confirm the screen honours each value for premium and non-premium users.